In the read-only shift details list, a row whose status is empty shows whatever edit icon its reused row view last had, for example a clickable orange edit icon left over from another shift. Rows with an empty status should show no edit icon at all, consistently, in both read-only adapters.

In `onBindViewHolder`, the edit icon is only configured when `getStatus()` is non-empty. A status of "1" gives the orange icon and a click handler on the edit area. Any other non-empty value gives the disabled light pencil. An empty status skips the whole block, so the holder keeps its previous visibility, background and possibly its listener. Because RecyclerView recycles holders, that is a stale-state bug rather than a real "leave as is" choice. I am adding an else branch that makes the icon `View.INVISIBLE`. I use INVISIBLE rather than GONE so the row layout does not shift. The same fix goes into `ShiftDetailsReadOnlyAltAdapter`, and the comments in both files should describe the new behaviour.

The later checks still run after the status block and override its visibility, so their effect on empty-status rows needs a look. A test should bind a holder with status "1" and then rebind it with an empty status, and assert that the icon is invisible. It should also confirm that "0" still shows the disabled pencil.